The search-box setup in BigBlueFragment carries locals that are never read, such as the two list sizes, and an extra array variable used only to feed the adapter. Part of a wider cleanup of unused variables that clutter the code and trigger compiler warnings. Autocomplete behaviour must not change.

The method takes resortsList from getResorts() and nonenglishNames from getEnglishNames() and merges them into both, de-duplicating through s. The comment says first-seen order is kept, so [A,B] plus [B,C] gives [A,B,C]. It then builds the adapter for searchBox. Along the way it computes sizeA and sizeB, which nothing reads. It also allocates RESULTS only to pass it to toArray and keeps the result as RESULTS1. Other files in this cleanup drop unused locals and inline single-use temporaries, so I do the same here.

I pass both.toArray(new String[both.size()]) straight to the ArrayAdapter. It yields the same array contents in the same order, so the dropdown entries and their order stay as they are. The duplicate removal and the merge order are untouched. A test should check that the adapter's items equal the de-duplicated merged list, in first-seen order.